On the supervision feedback list, pulling up to load more rows wipes out the rows already on screen. Whatever the next page returns is shown in their place, and when that page is empty the list is left with nothing. Loading more should add the new page below the current rows. Refreshing, or coming back to the screen, should still show page 1 fresh.

Right now the handler takes "LIST" from the response, assigns it to mRspList and calls mListAdapter.setNewData every time, no matter which page was asked for. The load-more listener bumps mCurrentNum and calls getListData, so page 2 simply replaces page 1. onResume calls getListData without touching mCurrentNum. That means coming back to the screen after paging would re-request whatever page was last loaded, and with replace semantics that page alone would be shown. I'll branch on mCurrentNum in the handler. Page 1 keeps the setNewData path and reassigns mRspList. Any later page goes through mListAdapter.addData, which appends into the adapter's own list, and that list is mRspList, so item clicks that index mRspList probably still line up. onResume resets mCurrentNum to 1 so a return shows fresh first-page data.

The other path, the "暂无数据！" toast branch, is untouched. An empty page 2 then adds nothing and the rows stay. The work list activity needs the same fix. A test should open the feedback list, trigger autoLoadmore, wait for the loading dialog to close, and check that a page-1 row is still present and still opens its detail.